Opening Jodi Count from its tile on a bazar's game menu (for example "Kalyan") does not give a usable screen. The tile starts the screen without any bazar games passed in. Today the screen only behaves when it is opened with that information, so from the menu its date list probably stays empty and no jodis can be bid. Jodi Count should work from the tile as it does elsewhere: it should load the dates and let the player enter digits, see every jodi of those digits and the right total. This is the normal way players reach the game.

The current test for Jodi Count builds the screen directly through the `open` helper with a title, a heading and a couple of view ids. That path never goes through the real entry point, which is the tile on ActivityRegularBazarGames. The task says the menu's tile supplies no "bazar_games" extra, so the screen asks for the dates of no bazar. I expect that is where the empty or missing date list comes from. I still need to read how ActivityJodiCount builds its date request when that extra is absent.

There are two ways to fix it: make the tile pass "bazar_games", or make the screen cope without it. I choose the screen. The tile is a menu entry, not a server game row, so it has no natural bazar-games value to send. Jodi Count should fetch its dates in a way that does not depend on that extra. I will pin the menu's behaviour as it is, with the extra null, so nobody papers over the bug later by sending a made-up value from the tile.

The test has to go through the real menu. It launches ActivityRegularBazarGames with name "Kalyan", open "10:00 AM" and close "12:00 PM", then waits until the quoted bazar name is shown. Next it finds the touchable TextView whose text matches R.string.h16_tile_jodi_count. There is an edge case here: the server may also list a game row with the same name. That row takes taps on the row, not on its text, so matching on a TextView picks the tile. The test checks that the started intent has no "bazar_games", launches it, and waits until spinner_dates has entries. The existing checks then still apply: entering "12" with amount "10" gives the jodis 11, 12, 21, 22 and a total of "40".

The test relies on AppTestSupport having launch, idleUntilShown, awaitStarted and idleUntil. I need to check which of these exist and add any that are missing. The test also needs the imports for Intent, RuntimeEnvironment, assertNull and ActivityRegularBazarGames.